Tests and app code still refer to the Play Services client through single-letter names such as `l`, `e` and `x`, which say nothing about what they are. Switch everything to the readable API names (`GoogleApiClient`, `ConnectionResult` methods and so on) so the sign-in and game tests are understandable and keep passing.

Today this lesson test reaches the local-player hook through the fully qualified `com.google.android.gms.common.api.l.setLocalPlayer`, both when it sets up player Ann and in the finally block that clears the player. The class name is opaque, and the other tests do the same thing through an imported `l`. The main activity and the connection-failure helper are moving to `GoogleApiClient` and its nested callback interfaces, so every test that touches the player hook has to follow, or it no longer compiles.

In this file I add the `GoogleApiClient` import and call `GoogleApiClient.setLocalPlayer` in both places. The try/finally stays as it is, so the player is still cleared even when an assertion fails, and the shared reset in `Screens` clears it too. The test body stays the same: it still checks that the end page shows the points followed by the "◈" mark. That check is what confirms the rename does not change behaviour. Other uses of the old short names, including `com.google.android.gms.games.a.n` in the activity's callbacks, still need a look.